The shared helper object `w7_2`, used across the app for hiding the keyboard, safe navigation and building promotion events, has an opaque name, and its members `c`, `d` and `e` say nothing about what they do. Call sites like the alert screen's keyboard dismissal are hard to read and review. The helper and its members should carry descriptive names.

In `AlertScreen`, after the effect consumes `delegate.viewModel.alertEvent` and clears it to null, it calls `w7_2.d(delegate.fragment)`. The same helper shows up elsewhere. `MainFragment` calls `d` with itself from its destination listener. Several navigators call `e` with a nav controller, an action id and a bundle, sometimes followed by `null, 4`. The promotion code calls `c` with a coupon and an action. Judging from those call sites, `d` probably hides the keyboard, `e` navigates with a guard, and `c` builds a promotion event. None of that can be read from the names.

I'm renaming the object to `NavigationHelpers` and its members to `hideKeyboard`, `navigateSafely` and `promotionEvent`, then updating every import and call site together so nothing still points at the old name. The trailing `null, 4` arguments look like default-parameter plumbing, so I'll drop them where they appear and pass just the controller, id and bundle. I still need to check that the defaults behave the same once those arguments are gone. The rename shouldn't change behaviour, so the existing navigation and keyboard tests plus a clean build should be enough.